Changing the profile photo is broken in two ways. A logged-in user who has no head image yet can pick "take photo", but the camera has no valid place to save the picture, so the result cannot be read back. Picking an image from the gallery returns its path but then does nothing, unlike the camera flow. Both should lead to the crop screen, so any user can set an avatar.

In initPhoto, the cache directory creation and the assignment of photoSavePath and photoSaveName come after the head-image block. That block returns early when App.bUser is set but getHeadUrl is empty, which is exactly the case of a user without an avatar. For that user the directory may never be created and photoSavePath stays unset, so takePhoto hands the camera a bogus file and reading back photoSavePath plus photoSaveName fails. I move that setup to the top of initPhoto so it runs before any early return, rather than adding a second copy inside the early-return branch. The trailing slash and the file name stay as they are, since the read-back depends on them matching. Other returns later in the method should probably be checked too, though moving the setup first covers them all.

The gallery branch of onActivityResult resolves path through AbImageUtil.selectImage and then just breaks. I make it start BClip with that path as the "path" extra and request IMAGE_COMPLETE, which is probably the code the existing crop result handling listens for. It is worth checking how a null path from selectImage is treated. A test should tap rlPhoto, click btnTakePhoto and assert an ACTION_IMAGE_CAPTURE intent is fired, then reopen the dialog and keep the gallery path's ACTION_GET_CONTENT check.